The listener classes around IpcVideoFragment2 copy the owning fragment, or a field of it, into throwaway locals such as ipcVideoFragment2 and ipcVideoFragment22. They use each one once and then switch back to this.owner. The numbered names are noise and make the PSP toggle logic harder to read. The code should reach the fragment directly and behave exactly as it does now.

In PspToggleDialogListener, both branches store this.owner in a local before calling hideContainer or showContainer on pspControlLayout.getRoot(). Everywhere else they use this.owner.binding directly. The locals exist only for that one call and add nothing. I'll inline them so each call reads this.owner.hideContainer(...) or this.owner.showContainer(..., this.owner.aspectRatio, null). I'll leave the order of the visibility changes, the showPspCloseTip call and the single dismiss after the if/else alone.

The same pattern appears in NetworkPlayCallback, which goes through this.outer.outer. It also appears in VersionUpdateListener, where the dialog field was cached before the isShowing check. Inlining that one is fine too: the field is only written inside the guarded branch, after the check, so reading it twice gives the same value. Other listeners probably carry the same kind of locals and still need a look. There is no behaviour to test beyond checking that the PSP panel still shows and hides and the dialog still closes on both branches.